The dialog helpers have been renamed into one consistent API, and the shared utilities have moved packages. This task-center dialogs class still calls the old creation and binding methods and preset builders. It also imports TimeFormatUtils and ToastUtils from their old packages, so it no longer builds. It needs to compile against the new names and packages, and the tips and remind dialogs must keep working exactly as they do today.

TaskCenterDialogs creates its dialogs with CommonDialogBinder.createDialog and attaches content with bindContent. The content comes from DialogPresets.tipsBody for the tips dialog and remindBody for the remind dialog. The binder now exposes create and bind, and the presets are named by shape rather than by caller. Other callers are moving the same way: MessageMenu, GroupChatPresenter and ResourcePresenter go to twoButtonDialog, JoinGroupAction to infoDialog, and RemindRewardAction to messageDialog. For the tips dialog I'll use developingDialog. For the remind dialog I'll use confirmDialog, which takes the dialog, the description string and the click listener just as remindBody did. I could add deprecated aliases in DialogPresets for the old names, but the rest of the codebase is being migrated to the new names, so keeping aliases would only leave two vocabularies in use.

The imports change too. TimeFormatUtils moves to app.util and ToastUtils to lib.base.ui.toast, which matches EditLabelPresenter and JoinGroupAction. Before committing, I still need to check that confirmDialog's listener semantics match remindBody's. The permission request inside the click handler still casts the context to an Activity, and that stays unchanged. A test should open both dialogs and confirm that the remind dialog shows R.string.dialog_remind_desc and that its confirm click still reaches the permission flow.